Video thumbnail rows should follow the shared contract for thumbnail loading used across lists. The title gradient must appear only once a real picture is on screen. It should stay hidden when the item has no picture and when a late result arrives for an item the row no longer shows. Today the row uses older factory and callback names.

Right now `VideoThumbnailViewHolder` gets its renderer from `factory1.renderer.createBinder` and casts it to `ThumbnailRenderer`. If the row has a gradient view, it registers itself through `setListener`. Each bind hides the gradient with `setVisibility(8)`, and only `showGradient` makes it visible again. The shared renderer now has one vocabulary: factories expose `createRenderer`, and the renderer takes a `LiveBadgeRefreshable` through `setLiveBadgeRefreshable` and calls `refreshLiveBadge` after it sets a bitmap. I am renaming the holder's calls and its override to match. A bridging method under the old name would leave two names for the same hook. The "only when a gradient exists" guard stays, so the callback never touches a null view.

The renderer's behaviour gives the edge cases I care about. A load that fails or returns no bitmap shows the placeholder and never fires the callback, so the gradient stays hidden. A result whose bind count is stale is dropped. Results from other threads are posted to the main looper. `VideoItemFactory` and `VideoThumbnailFactory` also rename their overrides. The abstract method in `AbstractRendererFactory` probably needs the same rename; I still need to check it. A test should show that binding hides the gradient, a successful load reveals it, an error keeps it hidden, and a late result for an earlier bind does not reveal it.